The WeChat sharing code in ShapeActivity is hard to follow. The webpage-share method builds its objects under names like localWXWebpageObject, localWXMediaMessage and localReq. The image-share method is called onkk, which says nothing about what it does. Anyone reading or calling this code has to work out the meaning from the bodies. The names should say what each thing is, with no change at all to what gets sent to WeChat or when.

The webpage-share path does four things. It makes a WXWebpageObject carrying the url and wraps it in a WXMediaMessage with the description text. It scales the bitmap to WX_THUMB_SIZE for thumbData, and it fills a SendMessageToWX.Req with a timestamp transaction, the message and the scene type. It recycles the scaled bitmap and calls api.sendReq. None of that logic is wrong; the locals just carry clumsy "local" prefixes. I'll rename them to webpage, message and req, and keep every statement in the same order. That order matters: the comment says recycle runs only after thumbData has been turned into bytes, and I don't want to disturb that.

The second method, onkk(Context, String, Bitmap, int), decodes R.drawable.push into a WXImageObject, so sendImage is the honest name. Its signature stays the same. Renaming a public method means every caller has to change too, so I still need to search the project for onkk and update each use, or the build breaks. The other activities are getting the same treatment (getAdImage becoming sendFeedback, b becoming handled), so this fits a project-wide naming pass rather than a one-off. There's nothing here worth unit testing beyond compiling. A quick manual share of a webpage and an image to WeChat should confirm the behaviour is unchanged.